The daily statistics key orders and new shops by day, province id and shop type id, joined with nothing between them. Two different groups can produce the same key, for example province 123456789 with type 1t and province 1234567891 with type t. One group's figures then silently overwrite the other's. Each group needs its own record, and order stats and new-shop stats must still line up by key.

Today the method that builds the daily stat map formats each key as "%s%s%s" from getdDay(), getProvinceId() and getShopTypeId(). The ids are numbers of varying length, so different province and type pairs can join into the same string. When that happens, HashMap.put keeps only the last row. The shop side in ShopService.getDailyNewShopsCountBy builds its keys the same way, and its doc comment says it matches the order statistics. So the consumer probably looks up both maps with one shared key.

I'll put an underscore between the parts in both places and update that comment, since ids never contain "_". A composite key object would also work, but it would change the map types and whatever reads them, which still needs a look. Any other code that builds these keys must switch to the same format too. The test should create a colliding pair with a different province and shop type, then assert that each one gets its own sale amount.